The order confirmation screen has no test coverage for devices whose locale writes decimals with a comma, such as German. It is worth checking that, in such a locale, the screen still opens and lists the ordered goods with their prices, for example "￥80,00/盒" for a level-3 member. Price handling that depends on the locale tends to break quietly. A regression test should pin this down so a later change cannot undo it.

The confirmation screen, MakeSureOrderActivity, takes a list of products, a price string "160.00" written with a dot, and a store bean through its intent. It shows a ListView of stores (R.id.lv), and each store row holds its own nested R.id.lv with the goods. A goods row shows the unit price followed by the unit in tv_product_price. Because the member level is "3", I expect the row to use the micro price of 80 and not the sales price of "99.5". That choice is made elsewhere, so I will confirm it against the adapter rather than assume it. Under Locale.GERMANY the display probably goes through locale-aware formatting, which gives "80,00". The risk is any code that parses a dot-formatted string, or re-parses its own formatted output, while the default locale is German.

The test should assert the exact text "￥80,00/盒". That pins three things: the screen builds without throwing under a comma locale, the level-3 price is chosen, and the device's decimal separator is used. I will force a fixed locale in the test. The comma is the point: it shows the display follows the device locale. The process-wide default locale must be restored in a finally block so other tests are not affected. To reach the goods row, I build the outer adapter's view at position 0 and then the inner list's view at position 0. Robolectric's setup() runs the activity lifecycle, so the adapters should already be filled by then.